Activity request and result codes are raw integer literals scattered across many screens: 1003, 101 and 102 in login and registration, 3001 to 3003 in the topic feeds, 4001 for breaking news, 6001 for the YouTube error dialog. A caller and the screen it launches have to agree on the same number, with nothing linking them except comments. I want each code defined once under a meaningful name and used from that one place, so mismatches and collisions are easy to spot. Behaviour must not change.

Right now LoginFragment opens registration with request code 1003 and checks for 1003 in onActivityResult. It then treats a result code of 102 from RegisterFragment as success and passes that result code on before finishing. On its own success it sets 101. The same number appears at both ends of each exchange, and only comments tie them together. RegisterFragment's comment even says callers depend on that exact value. The topic feeds share 3001 for the add-topic popup, and PRTopicFeedFragment checks that code as well. FeedItemFactory launches with 4001 and TopStoriesFeedFragment checks it, and YoutubePlayerActivity uses 6001.

I'll put the request codes in one shared object and the result codes in another in the ui package, because they are different kinds of value. Each constant keeps its existing integer, so nothing changes at runtime. An enum would not fit, because the framework APIs take plain Ints, and const vals also work as when-branch labels in TopicFeedFragment. The login and registration pair both have to switch over together, and the comments that quote the numbers should probably be updated or dropped. There is little to test beyond checking that each constant equals its old literal. A check that the request codes don't collide would also help. Login-from-register should still propagate REGISTER_OK and finish.